The dispatch class u4_2 forwards to static helpers with unclear names like MediaSessionStub.v0 and MediaSessionImpl.s. Anyone reading it cannot tell which operation each path performs. The calls should read as what they do, subscribing to a library item and sending a custom command, and behaviour must stay exactly as it is.

u4_2 has two run overloads. The session-task one casts n to a String and o to LibraryParams, and narrows the session to MediaLibrarySessionImpl before calling MediaSessionStub.v0. The controller-callback one casts n to a SessionCommand and o to a Bundle and calls MediaSessionImpl.s. From those argument types, v0 is the subscribe handler and s sends a custom command to a controller. I am renaming both targets, to onSubscribe and sendCustomCommand, so this class and its sibling dispatch classes (s1_2, s_2, z1_2) read the same way.

This is a pure rename. Argument order, casts and return values stay exactly as they are. The method definitions in MediaSessionStub and MediaSessionImpl must be renamed to match, and every other caller of v0 and s probably needs updating too. The build should catch any I miss. No new test is needed beyond the existing subscribe and custom-command tests still passing.